The UI tests in PlayScriptTest drive the app by calling performClick() straight on views. That skips what a user's finger actually meets. A click can land on a view that is off-screen, covered, or not yet laid out, and the test still passes. In openTab, the tab in the sideways-scrolling top strip is clicked without being brought into view first. The pager is also never allowed to finish sliding to the chosen page. The tests should act the way a user does: tap what is on screen, bring a tab into view before tapping it, and let the page transition complete.

PlayScriptTest presses buttons with performClick() everywhere. This covers dialog buttons in answerDialog, the tab in openTab, the user entry and "my script" row in myRelays, and the publish, back, view-script, collapse, edit and delete controls in the relay flows. performClick() calls the listener directly. It does not care whether the view is visible, has been laid out, lies inside the window, or sits under something else. So these tests can pass even when a real user could not reach the control. That defeats the point of end-to-end checks on the script relay flows.

The worst case is openTab. The top strip under top_tab_home scrolls sideways, so the tab named by the caller may sit off to the side. Today the test finds it and clicks it, and the handler fires anyway. The ViewPager at vp_home then starts a smooth scroll to that page. Robolectric lays views out but never draws them, and a ViewPager's smooth scroll advances while it draws. As a result the pager probably never finishes its slide under the test. Any page-dependent behaviour then runs against a half-scrolled state, or the test only passes because it never checks it.

My plan is to route every interaction through a shared tap helper on the AppTest base instead of performClick(). Its job is to deliver a touch the way a finger would, so a click on an unreachable view fails rather than slipping through. I still need to confirm its exact behaviour. In openTab I first call requestRectangleOnScreen on the tab with its own bounds and immediate=true, so the strip scrolls it into view. Then I tap it, then call frames on vp_home for 1000 ms. frames idles the main looper in 16 ms steps and draws the root onto a bitmap-backed canvas each step, so the pager's slide actually runs to completion.

The same change spreads to other tests. TheatreTest.page currently jumps with setCurrentItem. Swiping is off while a topic page exists, so it should instead tap the tab in the strip, and it can reuse PlayScriptTest.find. TheatreTest's static row helper moves up to AppTest so TheatreRestTest can use it unqualified, and those tests switch to tap as well.

There are a few edge cases. requestRectangleOnScreen only helps if the tab has a real width and height, which needs the window to be laid out first. The new layout helper in AppTest, which lays the window out at screen size, exists for that. Rows fetched with list.getChildAt(0) or getChildAt(1) must really lie within the list's bounds for a tap to land. The existing scrollToPosition(0) followed by idling should keep row 0 in view, but row 1 in the long-text case deserves a check. The dialog in answerDialog is a separate window, so tapping its button must use that window's layout rather than the activity's. Frame drawing on a root whose size is still zero is guarded by clamping the bitmap to at least 1×1.

The existing assertions stay as they are: dialog texts, toasts, server relay contents and activity transitions. What they should now also pin down is that each flow works when driven only through reachable, on-screen taps, and that after openTab the pager has actually settled on the chosen tab's page. If tap proves too strict for a control, that is a real finding about the UI, not something to loosen.